The sticker library screen's view binding looks up its tab strip, view pager and title bar with the plain `findView` call. The other binding classes treat these views as required and typed. This screen should do the same, so that a missing or wrongly typed view is reported clearly when it is bound.

In the sticker library binding, `tabCategory`, `vpData` and `titleBar` are fetched through `ViewBinder2.findView` and then cast. The call already passes both a field description and the expected class name, which is the signature the other bindings use with `findRequiredViewAsType`. Sibling bindings such as the clip-audio, clip-video and recorder screens are moving their typed field lookups to `findRequiredViewAsType`. The prompt library binding already uses that name and is being switched over to `ViewBinder2`. I want this file to follow the same convention so every screen goes through one lookup path and reports consistently. I'll switch all three lookups to `findRequiredViewAsType`. Nothing else in this file needs to change.

The layout presumably contains all three views, so behaviour for the normal case should stay the same. I still need to check how `findRequiredViewAsType` handles a missing id or a type mismatch compared with `findView`. A test should bind this activity against its layout and assert that all three fields are non-null and have the expected types.